The player wins, player results, performance tracker and stroke-play scorecard screens should show the values the remote feed actually sends. The response models are being renamed so that their property names match the feed's key names exactly, and every mapper that reads them has to follow. Until it does, the project does not build, and any field whose name does not match what the parser expects probably comes through as null and is shown as a zero or an empty list. The mapping defaults and null handling must behave as they do today.

PlayerWinsMapper builds a PlayerWinsEntity from PlayerWinsJson. It reads playerId and tours, and for each tour it reads season, tourId, maxNoOfRounds and wins. For each win it reads eventId, endDate, eventName, points, earnings, rounds, total and scoreToPar, and for each round it reads roundNo, strokes and par. Missing numbers become 0 or 0.0, missing strings become "", and null list entries are dropped with filterNotNull. The response classes (PlayerWinsJson, TourJson, WinJson, RoundJson) are getting PascalCase property names such as PlayerId, Tours, MaxNoOfRounds and ScoreToPar. That makes every camelCase access here a compile error, so this mapper has to read the new names.

I could keep camelCase in Kotlin and put a serialized-name annotation on each field. I'm renaming the properties instead so the models match the wire format one-to-one. The sibling mappers take the same approach: PlayerResultsMapper, PerformanceTrackerMapper and StrokePlayScoreCardMapper all switch to the capitalised fields, and PerformanceTrackerMapper also moves to PerformanceTrackerEventEntity. I'm only renaming accessors here. The fallbacks, the filterNotNull calls and the order of constructor arguments stay the same. Total and ScoreToPar are still passed through without a default, so they stay nullable on PlayerWinEntity.

Any test or fixture that builds these JSON classes with named arguments will need the new names, and that still needs a look. A test should parse a sample payload with capitalised keys and check that the player id, tour season, event name, points and round strokes come through with real values and not the defaults. It should also check that a win with null fields maps to 0, 0.0 and "", that null entries in the tours, wins and rounds lists are dropped, and that a null total or scoreToPar stays null.